Tokens that ReadableInputStream cannot read back can still be written. A tab or other non-space whitespace splits a token, and an empty string, for example from writeStringLn with "", vanishes entirely, so the saved file reads back wrong. Such values should be rejected when written. Also, closing the output with an unfinished line currently leaves the underlying stream open. It should always be flushed and closed, with the unfinished line still reported.

Right now writeFormatted rejects only a literal space and a newline. The reader splits lines on whitespace, so a tab, a carriage return or any other whitespace character breaks a token in two. An empty token disappears silently and shifts every field after it. I'm keeping the existing space and newline checks so their messages don't change. After them I add a general whitespace match, using (?s) so the dot also crosses line breaks, with "Whitespace inside.". Then an empty check with "Empty.". The test should write an empty string through writeStringLn and expect an IllegalArgumentException with the message "Empty.".

In close(), the "Line not ended." check currently throws before anything else runs. That skips flushing the writer and closing the stream, which leaks the stream and loses buffered output. I'll flush and close first, then throw if nl is false. ReadableInputStream.close gets the same ordering so the two classes stay consistent.